The data-logger program can't be started on its own. The class has no entry point, so nothing builds the main window, loads the setup or shows the chart. The chart panel also draws nothing: the image that the drawing code produces is never painted onto the panel.

I want to launch it directly, optionally passing the card's address (for example a local test address). It should open the window with the chart, menus and toolbar, and keep the link to the card alive while it is idle. A fresh machine with no saved configuration must start too, with an empty setup written on first launch.

The class is a JPanel that implements Runnable and holds everything as statics: the frame okvir, the toolbar panel pan, the image bi, the zoom sizes xZoom and yZoom, the command buffers, and the timer t. It has builder methods such as inicijalizujFirst, ucitajConfigFajl, napravOkvire, napraviSetup, napraviAkvizicioneKomponente, napraviMeni, napraviHelp, ukljuciListenere, urediSetup and napraviBi. Nothing calls them in order, so the program has no way to start. The drawing path ends by regenerating bi and calling repaint(). The panel never overrides paintComponent, so repaint only clears the background and the chart never appears.

I'll add a static main that does the wiring. If an argument is given, it becomes adresaESP. The externalStart and externalStop checkboxes and the eight checkSetupAI boxes are probably assumed to exist by the builders and listeners, so I create them before anything touches them. The config file lives at a fixed path. On a first run it doesn't exist, so ucitajConfigFajl would have nothing to read. I check for it and call napraviNoviConfigFajl first, which avoids special-casing a missing file inside the loader. After that come the frames, setup, acquisition components, menu, help, listeners and urediSetup.

The keep-alive timer t fires every 5000 ms and calls posaljiOdrzavanjeVeze. It is only created here and not started. Connect and Stop start it, and Run and Disconnect stop it, so those paths still need a look to make sure they handle t correctly.

The panel goes in the frame's centre and pan goes to the south. Mouse hit boxes are measured from the window's corner, so the chart has to sit at the content's top-left corner, and a toolbar above it would shift every hit. pocetak is cleared before napraviBi, and the frame is shown last, so the first image is ready when it becomes visible.

For painting, paintComponent calls super and then draws bi at 0,0 scaled to xZoom by yZoom. bi is replaced on every redraw, so the override reads the static field each time instead of keeping its own reference. Drawing at the zoom size rather than the image's natural size keeps the picture in step with the zoom fields.

A test should run main with 127.0.0.1 after deleting the config file. It should then check that:
- the frame and the panel are showing;
- bi's width equals xZoom;
- the red DISCONNECTED badge appears near the top of the chart;
- the menu bar has its five menus;
- the config file now exists;
- the setup frame opens from the menu with its Acquisition and Analog Inputs tabs.